The coffee review screen no longer builds against its base coupons screen. The base class now asks for the section id and the section data in a different form, and the list it delivers may be null. The screen also keeps its HTML text in a type meant for the compiler's own use. Other code needs to look up a view in this screen's layout by id and get nothing back when there is no view. The screen should build again and keep loading the coffee review section.

Right now `CoffeeReviewFragment` overrides `sectionId` as a property and `showSectionData` with `LiveData<List<Coupon>>`. Those overrides probably no longer match `CouponsFragment`, which I expect to declare a `getSectionId()` function and a data type whose list can be null. I will make both overrides match, still returning `Sections.CoffeeReview.number`. The observer body then has to cope with a null emission, and I still need to check how it handles one. The HTML accumulator is a `Ref.ObjectRef<String?>`, an internal runtime class that app code should not use. I am keeping the holder shape instead of switching to a captured `var`, because the observer is handed the holder and its text should persist across emissions. It starts as an empty string, as it does today.

I am adding a `findViewCached(id)` that returns `view?.findViewById(id)`. Unlike `requireView()`, it gives null instead of throwing when the fragment has no view. This matches the helper of the same name that `StoreRatingsActivity` gets. Tests should pin three things: the section id, a null result before the view exists, and that the HTML text carries over across emissions.